When a drag on the tab strip ends, the snap-to-nearest-tab coroutine is handed the active-tab-index holder itself, not a way to read its current value. Snapping should use the index as it stands when the snap runs, so tabs settle in the right place after a drag.

Today `CoroutineLauncher.invoke` launches a `SnapToNearestTab` on `$scope` in both branches, the kind 0 branch and the default branch that passes 1. Each time it passes `$activeTabIndex` directly along with `$dragOffset` and `$totalTabsAndAddButton`. The snap work probably wants a supplier it can call for the current index, not the holder object. So I pass `$activeTabIndex::invoke`, a function reference, which reads the value lazily whenever the coroutine asks for it. I keep the holder as the source of truth instead of copying a value out of it up front, because a copied value would go stale if the index changes while the coroutine is suspended.

Both branches have to change the same way. The `SnapToNearestTab` constructor and any other call sites still need a look, to confirm they take a function type. A test should change the active index after launch and before the snap reads it, then check that the snap uses the newer index.